The withdrawal screen's fragment no longer builds, because WithdrawalScreen's parameter names have changed. The fragment needs to call it under the current names. The behaviour must stay the same: success opens the withdrawal dialog, a constraint either routes to its destination or pops back, and the help link dials the support number. The screen should also get an explicit modifier.

WithdrawalFragment hosts WithdrawalScreen inside a compose view and passes five things: the method, the toolbar manager, and three lambdas named onWithdrawClick, onConstraintClick and onHelpClick. The composable now calls these callbacks onSuccess, onConstraintUpdate and onLinkClick, so the old named arguments fail to compile. Other callers across the project are being brought in line with renamed composable parameters in the same sweep. Examples are WithdrawalMethodsScreen, PaymentMethodsTitle and UnderdogBalanceCardContent.

The fix is a rename only. I keep each lambda body as it is. The success path still navigates with toWithdrawalDialog(navArgs.withdrawalMethod). The constraint mapping still falls back to popBackStack when the direction is null. The help action still points at assistanceHandler::dialDefaultPhoneNumber. I also pass modifier = Modifier explicitly, which needs the androidx.compose.ui.Modifier import. I should check that WithdrawalScreen's signature really accepts these names. A test, or at least a manual check, should confirm three things: success opens the dialog, a constraint with no route pops the back stack, and the link dials support.